TextAppendAction still implements the Kotlin stdlib's Function1 and returns Unit.INSTANCE, while the sibling lambda classes are moving to the project's own one-argument callable type and unit value. The goal is to bring this class in line so callers can use it as that shared type.

TextAppendAction is a one-argument callable. It switches on `kind` to decide how `text` and `detail` get appended to a Builder, and it yields Unit.INSTANCE as its result. It depends on kotlin.Unit and kotlin.jvm.functions.Function1 only for that interface and that return value. Related classes such as EventUploader, OffsetAddLambda and ConverterFunction are switching to implement hv1 and return f56.a. Code that now expects hv1, for example fields typed hv1 like onShown and onValueChange elsewhere, could not accept this class unless it changes too.

The change is small. I replace the Function1 implementation with hv1, swap the local `Unit unit = Unit.INSTANCE` for `f56 unit = f56.a`, and drop both Kotlin imports. The branching on `kind` stays untouched. `invoke` already carries @Override with an Object signature, which probably matches hv1's method, but I should confirm that. I also need to check that no caller still casts this class to Function1 or compares its result to Unit.INSTANCE. A test should pin down that each kind still produces the same Builder output and that invoke returns f56.a.